The home screen crashes when a presenter callback (showMessage, showEmpty, loadData, showCourse, showBanners) arrives after the fragment has been detached, for example when the user leaves while data is still loading. A late result should be dropped quietly, not crash the app.

Right now every presenter callback in HomeFragment starts with requireActivity().runOnUiThread. These callbacks probably arrive from background work such as network or database loads. If that work finishes after the fragment is detached, requireActivity() throws IllegalStateException and the app dies. The UI work inside already guards its views with safe calls (emptyLayout?, courseAdapter?), so only the lookup of the activity is unguarded.

I'll switch each of these call sites to activity?.runOnUiThread, so a detached fragment just skips the update. I'm not adding an explicit isAdded check inside the block here because the bodies only touch nullable views. showCourse and showBanners still need a look, though, in case they call requireContext or Glide with the activity, in which case they'd need the same guard. MyFragment is getting the same fix. A test should detach the fragment and then fire each callback, checking that nothing throws.